When the client cannot reach the server, or the link drops, reconnection runs through a tangle of calls. A failed connect asks disconnect to reconnect, which calls connect again, which fails and calls disconnect again. A per-thread guard field is all that keeps this from recursing without end. I want connection attempts to simply keep retrying every 15 seconds until one succeeds, with no re-entrant call chain and no bookkeeping about which thread is reconnecting.

Today connect() makes one attempt. On ConnectException or IOException it logs and calls disconnect(true). disconnect(true) closes things down and then, unless reconnectThread is already the current thread, records itself as the reconnecting thread. It loops sleeping 15000 ms and calling connect() until bConnected is true. Each failed connect() inside that loop calls disconnect(true) again. Only the reconnectThread check stops that nested call from starting its own loop. This correctness hangs on a plain shared field, and a disconnect(true) from a different thread, probably the receive or heartbeat thread, is not kept out by it. Success is inferred from bConnected rather than from connect() itself.

I'll make connect() own the retry. It loops forever. On success, after starting the receive and heartbeat threads, it returns. On either exception it calls disconnect(false) to clean up without triggering a reconnect, then sleeps 15000 ms and tries again. An interrupted sleep is only printed, and the loop keeps going. disconnect(true) then just sleeps once and calls connect(), which blocks until connected. So the reconnectThread field and the do/while on bConnected go away, and the later "Socket断开重新连接" log truly follows a live connection. A test should check three things: repeated failed attempts retry at the interval without the stack growing, disconnect(false) during a failed attempt never starts another reconnect, and one success starts the threads exactly once.